Command ids for the gateway protocol are written as bare numbers throughout the SMS code. Submit building in ComFun uses 3, and the id-to-name lookup switches on 0 through 8 and on large negative values such as -2147483645. Other classes use the same ids as hex or decimal literals. A reader has to work out what each number means, and a mistyped value would go unnoticed. Every command id should be referred to by its protocol name from one shared place. The wire bytes and the lookup output must not change.

Today ComFun stamps every outgoing SUBMIT with `head.commandid = 3`. That happens in six places: the single short message, the per-segment `smt` objects when a long message is split, and the per-destination `listSubmit` copies on the list paths. The lookup near the bottom of the class switches on raw ints. It maps 0 through 8 to APP_BIND through APP_SENDWAPPUSH, maps -2147483648 through -2147483640 to the matching `_RESP` names, and returns hex for anything else. The comment above it explains the encoding: a response id is the request id with the top bit set, so 0x80000000 | 3 gives -2147483645 for the SUBMIT response. The code itself never says this. It only lists the decimal results.

The same ids appear in other forms elsewhere. SUBMIT.toByteBuffer uses `0X80000002` and `0x00000003`. SmsRecvMsgThread uses -2147483646 and 4. ACTIVETEST uses 2, and Connect checks for -2147483648. Because one value is spelled three ways, a grep for "submit response" finds nothing reliable. A wrong digit in a negative decimal would still compile and would quietly misroute a packet. I want one named source for these ids so that every site reads as the protocol term.

I'll use int constants on a class in the `smsmessage` package, which here means `smsmessage.VBOSS`, and reference them from every site. I'm not using an enum. `head.commandid` is a plain int that is read off and written to the wire, and the switch statements here switch on that int. An enum would force conversions at every read and write. I'm also not using private constants inside ComFun. SUBMIT, the receive and send threads, BIND and Connect all need the same values, and per-class copies would bring the drift straight back. The constants must be `static final int` with constant initializers, otherwise they can't serve as `case` labels. That is the main compile-time trap.

The values have to match the current literals exactly. APP_BIND through APP_SENDWAPPUSH are 0 through 8, and the `_RESP` ids are those values with 0x80000000 ORed in, so APP_BIND_RESP stays -2147483648. If two constants collided, the lookup switch would fail to compile on duplicate labels, which is a useful check. I also need to look at BIND. Its second bind routine writes 1 for what is a CMPP connect rather than APP_UNBIND. That value deserves its own name even though the number is the same, so that a CMPP login isn't labelled as an unbind. The default branch of the lookup and its hex output stay as they are.

Alongside ComFun, the other sites need converting: the SUBMIT layout switch and its `putInt` calls, the receive thread's dispatch and its DELIVER_RESP and ACTIVE_TEST_RESP replies, the send thread's success switch, ACTIVETEST's header, both BIND encoders, and Connect's bind-reply check. ComFun also needs the import. Any other user of raw command ids probably needs the same treatment, so I'll search for the remaining literals.

A test should pin down the name lookup for every known id. Each of the eighteen values should return the same string as now, and an unknown id should still come back in hex. A SUBMIT built through each ComFun path, both single and split, should carry commandid 3 and serialize with 3 as the second int. The ACTIVE_TEST_RESP and DELIVER_RESP buffers should still begin with lengths 12 and 21 followed by the same id bytes as before.